In Player, the token-building code is hard to read. The parameter of generateNewPlayer is called firstToken, but it is really the number of tokens to create, so its doc comment has to warn readers that it is not an id. Both loops also name their local variable exactly like its type, BoardField. I want clearer names so the code explains itself, with no change in behaviour.

Two places build tokens: the constructor loop that makes four tokens, and generateNewPlayer, which loops from 0 up to firstToken. Each pass creates a BoardField with id i + 1 and the player's color, marks it occupied and adds it to a list. That list is turned into the array. The parameter name firstToken misleads readers, since it is a count. The javadoc says so outright ("firstToken is the token count, not an id"). Renaming it to tokenCount lets me drop that disclaimer and keep only the example (4 gives tokens 1 through 4, all occupied) and the note on zero or negative counts. The local variable named BoardField hides the type name inside the loop body, so BoardField.setOccupied reads like a static call. Calling it token in both loops fixes that.

A Java parameter rename does not change the signature seen by callers, so no call sites need editing. The loop bounds, ids and occupied flag all stay the same. A test should confirm that generateNewPlayer with 4 yields ids 1–4, all occupied and in the given color, and that 0 or a negative count yields an empty array.